On the sleep timer screen, the first tap on the custom minutes field only focuses it; it does not choose the custom option. Minutes typed there are then ignored when the user confirms. One tap on the field should choose it, so the typed value applies.

I think TimerActivity probably chooses the custom option only from a click on the editText field. An EditText is focusable in touch mode, so the first tap on an unfocused field is spent giving it focus and no click fires. Only a second tap selects the option. A user who taps once, types a number and presses sure gets another choice than the one they typed. Rather than hooking raw touches, I would also select the custom option when the field gains focus. That covers the first tap and any other way the field gets focus. One edge case needs a look: if the field gets focus by itself when the screen opens, that must not silently choose custom.

The test goes in TimerFadeTest. It opens the timer from the main screen with onTimer, then dispatches a down and an up MotionEvent on the field and idles. It then sets the text to "7", calls onSure, and asserts that the main screen's timerState reads "7 min".